On a case question, the previous and next arrows in the sub-question pane do not step between that case's sub-questions the way swiping in the pane does. Tapping them should move to the neighbouring sub-question while the case text stays on screen.

In PaperEBaseActivity, the click listeners on imgSubContentPre and imgSubContentNext save first when the question is a textarea, then call showPrevQuestion(false) or showNextQuestion(false). The flag probably decides whether navigation stays inside the case's sub-questions. Passing false sends the arrows down the other path, so they leave the case instead. The swipe handling on wv_subContent probably passes true, and I still need to check that. The smallest fix is to pass true from both arrows so they share the swipe path. The textarea save before moving stays as it is, and I see no reason to add a separate navigation method.

One edge case is the first or last sub-question. Whatever the swipe path does there now also happens for the arrows, and that still needs a look. In OpenPaperTest, on the case question at 查看小题2/2, tapping the previous arrow should keep 某社区开展慢病健康管理 in wv_examContent and show q_511 in wv_subContent. Tapping the next arrow should bring back q_512.